Changing the video resize mode while a video is playing has no visible effect. The player view keeps the mode it had when it was first created. Users want a newly chosen fit or zoom mode to apply immediately, without reopening the player.

The composable wraps a Media3 PlayerView in an AndroidView. In the factory it sets view.resizeMode from resizeMode.value exactly once, and the comment says so. The update block reapplies useController and the subtitle settings but never touches resizeMode. Compose reruns update whenever state read inside it changes, but it does not rerun the factory. So a later change to resizeMode reaches nothing, and the view keeps its original mode.

The simplest fix is to also assign resizeMode.value to view.resizeMode in update, next to useController. Reading it there subscribes update to the state. I'm keeping the initial assignment in the factory so the first frame is correct, and I'm rewording the comment so it no longer claims the mode is read only at creation. Recreating the view would be heavier and would drop its player and state. Setting the same value again should be cheap. A test should change resizeMode after composition and check that the view's resizeMode follows it.